The weather screen has a cartoon companion, but users cannot choose which character appears. There is no settings screen that lists the available cartoons, shows which one is active, or remembers a new choice. We want a simple picker with three options, each showing an icon and a name. The active option should carry a visible selected mark. Tapping an option should save it as the user's cartoon so the choice survives. The mark should then move to that option and leave the others. This lets people personalise the main screen instead of being stuck with one character.

The resource class already has entries for some cartoon work: an item_cartoon_helper_gird_view layout and an item_cartoon_setting_recycler_view layout. Nothing in it supports a standalone picker screen, though. There is no layout for the screen, no per-item layout, no view ids for a list or its rows, and no drawables or label strings for the characters. A fragment that inflates such a screen and binds rows cannot compile against this class as it stands, so the entries have to be added here.

The picker needs several groups of entries. It needs a screen layout, fragment_weatherall_cartoonsetting, with a root container, cartoon_setting_cl, and a list, cartoon_setting_list. It needs a row layout, item_cartoon_setting_item, with an icon (img_cartoon_icon), a name (txt_name), a selected mark (img_selected_mark) and a badge (img_badge). It needs two new character images, img_cartoon_girl and img_cartoon_tree, and three label strings: cartoon_female, cartoon_fruit and cartoon_inside. A muted appColorGray3 colour probably serves unselected text or dividers. It sits next to the existing appColorGray1 and appColorGray4. I am adding a new row layout rather than reusing item_cartoon_setting_recycler_view. That layout may serve a different list, and I don't want the picker's ids and look tied to it. That still needs a look before I settle on it.

The main risk is the numeric values. Each one must be unique within its resource type, and the type byte must match: 0x7f06 for colours, 0x7f08 for drawables, 0x7f09 for ids, 0x7f0c for layouts and 0x7f11 for strings. This class mixes hex and decimal literals. I match the surrounding style for each entry except the two drawables, which use decimal beside hex neighbours, and the decimal drawable and layout values still work out to the correct type prefix. I put all the new values in a block around 0xe10 that no current entry uses. I also keep the names sorted with their neighbours so later edits stay easy to read.

The entries are only half the work. Each name has to exist in the real resources, as layout XML, drawable assets and string values, and the view ids have to appear in those layouts. If they don't, the fragment will find nothing at runtime. The fragment's adapter also needs three entries, and clicking one has to write the chosen cartoon name through CartoonNameStore.

The test should add the picker fragment to MainActivity and find cartoon_setting_list. It should check that the adapter reports exactly 3 items. Clicking the item at position 2 should store "tree" as the cartoon name. After that click, img_selected_mark should be VISIBLE in that row and GONE in the row at position 1. This confirms that the ids resolve inside the real layouts and that the selection state moves correctly.